Across the app, listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes click handlers hard to read, especially where a list position is offset by one before indexing. The parameters should carry the names the Android APIs document, so the intent of each handler is clear.

In the plan list click handler in V2PlanMyFragment, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 minus one to index both userPlans and historyRunTimes. The comment above those lines explains that list position p maps to index p minus 1, but the code only ties to that comment if you already know arg2 is the position. I am renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and replacing every use of arg2 with position.

This is purely a rename. The offset by one, the shared index into both lists and the intent extras stay the same. The same rename applies to the other listeners that still use argN: item clicks, long clicks, focus and click listeners, and pager adapters and page-change callbacks, each using its documented names. There is no behaviour to test beyond checking that it still compiles and that row taps open the same plan.